In the camera task display screen, the strong compliance tip on saved or shared images is decided from the watermark mode setting. That setting is the wrong source. The tip should follow the third-party compliance tip type, so that images get the notice that is actually configured for them.

The view model has two code paths that produce output from a bitmap. One returns an ArrayList and the other returns a String, with an empty string as the early-exit value. Both check SavePageHelper.isStrongComplianceTip(...) together with BitmapUtil.isValidBitmap(bitmap) before applying the strong compliance handling. In both places the argument passed to isStrongComplianceTip is SavePageHelper.getWatermarkModeE(). Watermark mode and compliance tip type are different concepts, so today the strong tip probably shows or stays hidden based on an unrelated setting. SavePageHelper already has getThirdComplianceTipType(), which is the right input. I will pass that in both places and leave the bitmap validity check and everything else unchanged.

I could add a new helper, but feeding the existing predicate the correct type is the smallest fix and keeps the two paths consistent. Other callers of getWatermarkModeE with isStrongComplianceTip elsewhere still need a look. A test should cover both paths. With the compliance type set to strong and a valid bitmap, the tip branch runs no matter what watermark mode is set. With a non-strong compliance type it is skipped, even when the watermark mode alone would have triggered it.